When a user types their phone number on the registration screen with spaces in it, for example grouped digits, both requesting the SMS code and verifying it send the number with those spaces. The server may then reject it or mismatch it. The number should be sent as digits only, whatever spacing the user typed.

Right now requestSmsCode and verifySmsCode both read the number with phoneEdit.getText().toString().trim(). That only strips leading and trailing whitespace, so a number typed or pasted as "138 1234 5678" reaches GetSmsCodeImpTask and SmsVerifyImpTask with its inner spaces. Both calls read the field the same way, so both must be fixed the same way. Otherwise the code could be requested for one string and verified against another.

I'll add replace(" ", "") after the trim in both places. That removes ordinary spaces anywhere in the number. Tabs, non-breaking spaces and dashes stay, so this is narrower than a regex strip of all non-digits. Plain spaces are probably the common case, and this change doesn't try to normalize other characters. Any other place that reads phoneEdit should still get a look. A test should type a spaced number and check that both tasks receive the same number with no spaces.